The announcement list fragment calls methods with short, unclear names such as s(), N(), a() and d(). It also overrides a load-more callback and calls service and storage methods whose names probably do not match what the support library, the pull-to-refresh layout, the API service and the data store actually offer. Sibling fragments have the same problem. The fragment should speak the standard Android and library vocabulary: the hosting activity, the resume hook, load-more completion and refresh completion. That way the code reads plainly, builds against the real APIs, and keeps its current paging and refresh behaviour.

Today the fragment gets its context from s(). It passes that to the layout manager, the adapter, the network check, the data store and the detach guard in the response handler. It hooks the resume point through an override named N() that calls super.N() and then showPermissionDialog(). Paging is finished through mPtrClassicFrameLayout.a(list, flag), and the refresh indicator is stopped with d(). None of these names says what it does. They probably don't line up with the methods the support fragment, PtrClassicFrameLayout and the OnLoadMoreListener interface really declare. The load-more override is called loadMore(), the request goes through apiService.getRecentlyList, and the store call is dataStore.saveResponse. All of these need to agree with the current service and storage interfaces. The comments also refer to s() and d(), so they would go stale once the calls change.

The fix is to use the real names everywhere in this fragment. The context becomes getActivity(). The lifecycle hook becomes onResume() with super.onResume(). Load-more completion becomes loadMoreComplete(list, hasMore), refresh completion becomes refreshComplete(), the listener method becomes onLoadMore(), and the store call becomes dataStore.save. I could keep the old names and wrap them in a shim inside BaseFragment. That would leave every caller just as hard to read, and this file's siblings are converting to the real names too. The request switches to getRoomProductList, the name AuctionFragment also calls. I still need to check that this is the endpoint that serves the announcement list with roomid, PageIndex and pagesize=20.

Behaviour must stay the same. showPermissionDialog() still runs on every resume. When the network check fails, it sends nothing. The response handler still ignores replies when the request failed or when getActivity() is null, so a detached fragment touches no views. When the code is 1, page 1 clears the list before adding. The "no more pages" decision stays pageIndex * 20 > announcements.size(), and that passes false for more data. When the code is anything else, the list is left as it is, but notifyDataSetChanged() and refreshComplete() still run. pageIndex is still advanced before the request in onLoadMore(). The comments that mention d() and s() get updated to name refreshComplete() and getActivity().

Other places have to change in the same pass. AuctionFragment, ChooseCouponFragment and HomePageFragment01 use the same vocabulary: setArguments, getArguments, onResume, onLoadMore, dataStore.save and getActivity(). The OnLoadMoreListener interface, PtrClassicFrameLayout, the API service and the data store probably need to declare these exact names, or nothing compiles. I still need to look at them to be sure. The cast to Context around getActivity() is redundant, but it does no harm, so I'll leave it.

A test should pin down four things. First, resuming with the network available sends exactly one request, for the current pageIndex. Second, a code-1 reply on page 1 replaces the list, while a later page appends. Third, loadMoreComplete gets false when pageIndex * 20 exceeds the list size and true otherwise. Fourth, refreshComplete and the adapter notification happen even for a non-1 code. I'd also add a case where getActivity() returns null before the reply arrives, and check that nothing is saved and no view is touched.